Logging across the codebase goes through several differently packaged `Logger2` classes. Some sit under archive utilities, some under core, some under common, and one is reached through a holder class. Each has its own method names: `log`, `logThrowable`, `logException`, `logMessage`. File utilities and their neighbours should all report errors through the single shared logging facility in the commons package, with one uniform call. That way log output is routed and configured in one place, and the scattered per-module loggers can eventually go away. Messages, severity levels and sources must stay as they are.

In FileUtils today, every error path logs through `com.velronia.archive.util.logging.Logger2`. The copy and move failure branches, the line-counting catch block and the general exception handler all call `Logger2.log` with level 40000, `LOG_SOURCE`, and a message that concatenates decoded strings, the file names (none in the general handler) and `e.getMessage()`. One place, the IOException handler that returns an empty string, instead uses `Logger2.logThrowable` and passes the exception itself. The other modules have the same problem with their own copies: ZipArchive imports a core-package `Logger2`, MailFileProcessor uses `logException` and `logMessage`, HitCounter uses a common-package `Logger2`, and TempFileCleaner goes through `LogHolder.Logger2`. With this many entry points, logging cannot be configured in one place.

The fix is to make `com.velronia.commons.util.logging.LoggingFW` the only dependency. I swap the import and call `LoggingFW.log` everywhere. I keep the level constants, the source argument and the message expressions exactly as they are, so output content should not change. I don't want a local adapter or wrapper around the old API: that would keep the fragmentation alive. The one delicate call is the `logThrowable` site. It becomes a four-argument `LoggingFW.log(level, source, message, throwable)`, and the MailFileProcessor `logException` sites have the same shape. I should confirm that `LoggingFW` has that overload and still records the stack trace, not only the message. I also need to check that it accepts both a String source (`LOG_SOURCE`, `""`) and an object source (`this`), since callers pass both.

The other modules listed above get the same treatment, along with any remaining users, which a project-wide search for `Logger2` should find. For tests, I would capture `LoggingFW` output and force an IOException in the copy path and in the string-reading path. The first should show a level-40000 entry carrying the message text. The second should show an entry that includes the exception's stack trace. Both methods should still return false or an empty string respectively.